The UI tests currently press buttons by calling performClick directly on views. Sometimes the view is a row built detached from the list through the adapter. This can "succeed" on a button the user could never reach, or on a row the list isn't actually showing. The search-friend flow needs taps that behave like a real user's: the friend-request button on Carol's row as the list displays it, then the send and confirm buttons. That way a regression in what is really on screen makes the test fail.

In the search-friend test I get Carol's row from a `row(people, "carol")` helper and call performClick on its btn_request_friend. I then do the same on RequestFriendActivity's send_btn and on the confirm button of the latest dialog. performClick fires the listener no matter whether the view is attached, visible or enabled. And if `row` builds its view through the adapter, as the sibling tests' helpers do with getView(pos, null, ...), the click lands on a throwaway copy rather than the row the ListView holds. The test can therefore pass while the real screen is broken.

I'll route every press through AppRunner.tap, which I'm reworking across these tests as the user-like tap. For list rows I'll use the row as the list shows it: FriendStoryActivityTest.shownRow(people, index), with the index from names(people).indexOf("carol"). That means importing FriendStoryActivityTest from the profile package. I'll reuse that shared helper rather than writing a local variant. The other friend tests (friend list, friends fragment, invitation, my story) get the same treatment, so one definition of "shown row" serves them all.

I'll keep the existing `row(people, "carol")` lookups for the visibility assertions on not_friend_desc and requesting_friend_desc, since reading state is fine on a built row; only the clicks move. Two details need checking. First, shownRow must accept whatever `people` is here, probably the ListView or its wrapper. Second, the index from names(...) has to line up with how shownRow accounts for header views. The test should still prove the whole round trip. That covers the request screen showing "Carol", the RESULT_OK result, the toast "Friend request sent to Carol.", the requesting state after the re-search, and the relationship returning to "none" after confirming the cancel. The difference is that each step is now reached by taps a user could make.